The MediaMTX readiness waits and the restart-failure path in EncoderActionRunnable are hard to read. Deadlines are held in variables named currentTimeMillis and currentTimeMillis3, even though they hold a future time ten seconds ahead. The readiness flag is called z. The restart error message is built from a variable str3 and a value named host, which actually holds the server's log snapshot. I want these renamed to say what they hold, with behaviour unchanged, so the startup and restart logic can be reviewed and maintained safely.

Both wait loops in the runnable do the same thing. Each computes System.currentTimeMillis() plus 10000 once and then polls service.mediaServer every 100 ms. It stops when the server reports isReady(), when the time passes that fixed value, or when service.stopped is set. The first loop holds the future time in a local called currentTimeMillis and the second in currentTimeMillis3. A reader easily takes these for the current time, when they are really the deadline. The first loop also folds the readiness check into a boolean named z. In the restart branch, the failure message uses a str3 local holding the constant prefix and a local named host, which is filled from mediaMtxServer3.logSnapshot. That name is simply wrong.

I'll rename both deadlines to deadline, which is fine since each lives in its own block. I'll rename z to ready, and rename host to log. The prefix "MediaMTX restart failed: " goes inline into the builder.append call, and the str3 local goes away. I'm deliberately not merging the two loops into a shared helper, even though they duplicate each other. The first combines its checks into one condition and the second checks readiness separately, and restructuring them would go beyond a naming cleanup. The message text stays the same. When the server is null, log stays null and StringBuilder still appends "null", as it does today.

Other classes get matching renames in the same pass: listener parameters become width/height and what/extra, and the OverlayManager locals are renamed. Nothing changes behaviour, so no new test is needed. Existing tests for startup timeout, stop-during-wait and the restart failure message should still pass, including the exact message prefix.